When the request in CommonPresenter fails without an exception, or with an exception that has no message, the view is never told about the error. Any failure that is not a not-logged-in error should still reach the view, even with no message text, so the UI can leave its loading state.

Right now onError calls response.getException().getMessage().contains(...) in one chain. If the exception is null, or its message is null, that chain throws a NullPointerException. The empty catch swallows it, so view.setError is never called. The error just disappears. Only failures with a real message that does not contain "用户未登录" reach the view.

I'll pull out the exception and its message separately. Then I treat a null message as something to report, calling view.setError(msg) even when msg is null. I keep the not-logged-in check, since messages with that text should still be suppressed. Adding null checks and simply skipping the callback would keep the silent failure, which is the very thing I want to remove. I'm leaving the try/catch in place in case setError itself throws. Implementations of setError probably need a look to confirm they handle a null argument. A test should feed in a null exception, an exception with a null message, a not-logged-in message, and an ordinary message. The not-logged-in case should be the only one with no setError call.